The zone option presenters and helpers, this magnet/shock one included, still take and store their row state as ZoneSettingState. Elsewhere the row type is now SettingItem. These classes should accept SettingItem as well, so that rows built by the list presenters can be passed straight to them and the zone settings code compiles against one consistent type.

DefendZoneOptionPresenter2 takes a ZoneSettingState in its constructor and keeps it in mState. The setCallback override swaps in whichever state came last, and stop, play and onOptionSelect then act on it. The list presenters such as PircamPresenter and SlimMagneticContactPresenter now build their rows as SettingItem through SettingItem.createSwitchItem and createTextItem, and refreshItemList takes a MutableList<SettingItem>. That leaves this class still typed against the old name. Because setCallback is an override, the DefendZoneOptionContract signature probably changes to SettingItem too, so this class has to follow or it stops compiling.

I'm changing only the types of the constructor parameter and the setCallback parameter. Adding an adapter or keeping both types would just spread the inconsistency. The sibling handlers (PircamOptionPresenter, GlassBreakItemPresenter, ZoneSettingOptionHandler, ZoneOptionHelper) get the same edit. I still need to check the imports here and confirm that presenter.bindMagnetShockItem takes a SettingItem. A quick test should pin down that after setCallback, onOptionSelect works on the newly set item and not the one from the constructor.